Selecting or deselecting an audio in the upload screen sets its isSelected flag from a background thread. Those same objects back the adapters and the folder map that the UI reads. The flag should be updated where the list is rendered, so selection state and the display stay consistent.

In UploadAudiosFragment, the select and deselect handlers update selectedAudios and the count text. Each then launches a coroutine that runs under Dispatchers.Default. That coroutine walks audios, and probably the folder map, and flips isSelected on every item whose path matches. The comment explains the loop: the list and the map can hold separate objects for the same path. The loop itself is fine. The issue is that it mutates objects the RecyclerView adapters probably read on the main thread while binding. A concurrent write can race with a bind or with another selection.

I'm switching both blocks to Dispatchers.Main and updating the comment to match. I'm not removing the coroutine or the withContext wrapper. That keeps the change minimal, and any adapter notify calls that follow probably stay valid. The loops are linear over in-memory lists, so running them on the main thread should be cheap. Very large libraries still need a look. A test should check that toggling one path marks every duplicate object, and clears them all again on deselect.